When a step finishes from the salesman panel, for example a turn-down, the panel closes but the to-do list behind it keeps showing stale entries. The list should reload whenever a step finishes, so the agent sees current work without refreshing by hand.

Today `stepDone()` in `AgentSalesManPanelActivity` only calls `setResult(RESULT_OK)` and `finish()`. Its comment promises that the list behind reloads, but nothing tells that list to refetch. The list probably lives in a fragment rather than in the activity that launched the panel, so the activity result alone probably never reaches it. The app already has an `EventBus` with keyed `MutableLiveData` channels, and `AppPaths.freshCenterFragment` looks like the key that fragment listens on. Posting the order `id` there before finishing fits the existing plumbing better than threading result callbacks through the host activity.

There is one catch. Plain `LiveData` replays its last value to any new observer, so a fragment recreated later would reload again for an old step. I give the bus a channel subclass that skips the value already present when an observer registers, so only events sent afterwards are delivered. The test clicks `bt2`, returns `RESULT_OK` from the step, and asserts the panel is finishing. It then waits until the stub server has received a fresh request whose path ends in `loan-doing-page`, comparing against the count taken before the click.